In the photo album strip, cards are recycled as the strip scrolls. When a card that showed a finished drawing is reused for a drawing that is still generating (status 1), it keeps the old drawing's state. Tapping the card opens a preview of the finished drawing, and tapping its ⋯ button opens the finished drawing's menu. A card for a drawing that is still generating, or one that failed, should do nothing on tap or on ⋯, and it should not show the previous drawing's image. Otherwise users act on the wrong drawing.

In Adapter_PhotoAlbum's bind, the status comment says that only finished items, status 2, load the image and register click handlers. Status 1 shows the generating text and status 3 shows the failure text. The status-2 branch sets listeners on the item view, on img_item_more and probably on item_rlClick, and starts a Glide load into img_photo_albumCover. The other branches only toggle the generating and failure views. Nothing resets what an earlier bind left on the same holder.

That is the cause. A RecyclerView holder bound first to a finished drawing and then rebound to a generating one keeps the listeners from the first bind. Those listeners close over the first drawing's position and item, so a tap on the generating card calls onItemImagePreview or onItemShowMore with the finished drawing. The cover ImageView keeps its old image too, and a Glide request still in flight could land in it after the rebind.

One option is to add explicit else branches that null out listeners for statuses 1 and 3. I prefer to reset at the top of the bind, before the status check. That means calling Glide.with(mCtx).clear on the cover and setting the click listeners on itemView, img_item_more and item_rlClick to null. Every bind then starts clean whatever the status, including a failed or unknown status. The status-2 branch sets everything again, so finished cards behave as before. Clearing through Glide, rather than just setting a null drawable, also cancels a pending request, so a late load cannot paint a stale image. I still need to check whether any other view in the holder gets a listener only in the finished branch. If one does, it needs the same reset.

There are edge cases. Setting a listener to null still leaves the view clickable, but with no listener performClick does nothing, which is what I want. Status 3 takes the same path as status 1. The flow in the other direction, generating then finished, already worked and keeps working because the finished branch always registers fresh listeners.

For the test, I build a bare Activity host. I give the adapter two items, one with status 2 and one with status 1, through setData with the arguments used elsewhere. I register an OnItemFocusListener that records every item it receives in any callback. Then I create one holder inside a horizontal LinearLayoutManager RecyclerView, bind it to position 0, and rebind the same holder to position 1, which mimics recycling. Next I perform clicks on the item view and on img_item_more and assert that the recorded list is empty. That fixes the key point: a generating card does not act on the finished drawing that used the holder before it. The test needs imports for Activity, LinearLayoutManager, AiDrawList, Adapter_PhotoAlbum, ArrayList and Arrays.